The comment-detail screen no longer builds against the shared news-detail code it depends on. The bottom reply field, the comment-list data it receives, the comment menu helper, the event-receiver callback and the reply helper all changed elsewhere, and this fragment still uses the old forms. It should build again and behave exactly as before: tapping the bottom field opens a reply, comment lists load and refresh, the menu, like and reply actions work, and a missing list still shows the empty tip.

Today the fragment wires its bottom input through a binding field called bottomEditText. It reads the thread's comments from "pa_comment_detail_array_key" as a list of CommentModel, both on first load and in onTransferNewData. It opens the comment menu with NewsCommentMenuHelper.runSimpleMenuHelper and a receiver-style lambda. It implements the event receiver through onWaitEvent and builds CommentHelper with named arguments. All of these rely on shapes that the shared code has dropped, so the fragment is the one that has to catch up.

The fixes are mechanical, each following a change made elsewhere. The layout's bottom field is probably now generated as commentDetailBottomEt, so the reply click listener moves there. The comment list under the same key is now read as a list of Bundle. That should match what the producer parcels, and I still need to check that commentDetailAdapter.replaceItems and whatever the first-load path hands the list to accept Bundle items rather than CommentModel. For the menu I follow the other handler and use runWithHelper, which passes the helper in as `it`, so storeMenuData and showMenu are called on `it`. The receiver override becomes onEvent. The parameter names stay waitEventType and waitEventValue so the body needs no edits.

For CommentHelper I switch to positional arguments in the old order: target, receiver id, newsPk, the reply URL from apiInfoModel, the reply comment id, the reply screen name, and the success callback. The named form probably no longer lines up with the declared parameter names. Positional calls are fragile, though. The four nullable strings and ids sit next to each other, and I need to confirm against the constructor that newsPk, the reply URL, the comment id and the screen name land in the right slots, since a swap might still compile.

I keep everything else as it is. newsDetailTempData.parse still runs before the list is used, so nextCommentListUrl, hasNextComment() and mainCommentId match the response. A null list still shows the empty tip, while an empty non-null list still goes to the adapter. The menu path still reads a CommentModel from "p_comment_obj_key". Only the list key changes type, not the single-object key, and the reply callback still pulls a CommentModel out of the result bundle. The reply target still falls back to getMainCommentId() when the event carries no comment. The screen name still falls back to the current comment's author name.

Other code has to agree with this. The receiver interface must declare onEvent, and anything still dispatching to onWaitEvent would quietly stop reaching the fragment. The adapter type, the layout id and the producer of "pa_comment_detail_array_key" all need a look to confirm they use the same shape. The video comment handler already moves to runWithHelper with the `it` style, so the two callers stay consistent.

A test should pin down the behaviour, not the build. A success response with a null list shows the empty tip, and one with an empty list reaches the adapter. Refreshed data replaces the items and schedules the scroll to bottom. A like event still reaches the fragment through the renamed callback. A reply with and without a comment in the event sends to the expected comment id and screen name, which guards the positional argument order.